CodeInputAction is still written against the project's own wrapper types: ValueCallback, ValueState and TaskScope. The screens around it now take the real Kotlin and Compose types, Function1, MutableState and CoroutineScope. The code-field change handler should accept and expose those same types, so callers can pass their Compose state and coroutine scope directly and the screen code stays consistent.

Right now CodeInputAction implements ValueCallback. It holds codeState, errorState, busyState and resultState as ValueState, and its scope as TaskScope. The constructor takes the same types. Neighbouring handlers such as FotoWeiterAction and ClassActionLambda are moving to Function1/Function0, MutableState and CoroutineScope. Leaving this class on the old types would force adapters at every call site or leave it uncallable from the migrated screens. So I am changing the interface to Function1 and the fields and constructor parameters to MutableState and CoroutineScope. kind, store and enabled stay as they are.

Converting at the call sites instead would keep two parallel vocabularies alive, which this migration is meant to end. Because the class now implements Function1, its handler method probably has to be renamed to invoke(Object), as the other handlers were. Any getValue/setValue calls and the coroutine launch in the body still need a look to make sure they match the new types' APIs. A test should build the action with real MutableState instances and a CoroutineScope, invoke it with a code string, and check that the states update the same way for every kind, since the class says every kind behaves the same.